Several Swing test classes each carry their own private copy of the same helpers. Each has its own way to run a job on the event thread and rethrow what it threw, its own recursive walk over a container's components, and its own code to put a tool into a frame on a shown desktop. The copies have already drifted apart in names and signatures. Bug fixes therefore have to be made in several places, and new tests start by copying yet another version. The print tests should use one shared set of these helpers and keep behaving exactly as they do now.

Today the print test class has its own static edt, which runs a job through SwingUtilities.invokeAndWait. It catches any Throwable, then rethrows Errors as Errors and everything else as Exception. Its job type is borrowed from MVTTest.Job. It also has a static all(Container, List<Component>) that walks the component tree depth-first, adding each child before descending into it, and returns the filled list. setUp builds a JFrame whose content pane is a JDesktopPane sized 900 by 700, wraps a new PlotTool("Function Plotter") in a ToolFrame, adds it, and makes both visible. It then reaches the tool again through the frame's content pane so it can click the plot button on the first tab. ODEJobsTest and NewAppletJobsTest each hold near-identical copies of this. ODEJobsTest has its own Job interface and its own edt, a find that returns the first match of a type, and an open that builds the same desktop at 1000 by 900. NewAppletJobsTest has a variant of edt that closes dialogs as they appear.

I am gathering all of this into one public helper class, SwingJobs, in the mvt package, and pointing the test classes at it through static imports. The print test then needs edt, a typed all, and showTool. I am not moving these helpers into MVTTest or into one of the existing test classes. That would make unrelated tests depend on each other's setup, and the borrowing of MVTTest.Job is exactly that kind of accidental coupling. A small standalone class whose own Job interface replaces the scattered ones is cleaner.

The typed all(Container, Class<T>) replaces the list-accumulator form, and it has to keep the old semantics. It should yield descendants only, not the container itself, in the same preorder. button() returns the first AbstractButton with the given text, so a change in traversal order could silently pick a different widget if two buttons share a label. With the typed form, button() can loop over AbstractButtons directly and drop its instanceof and cast. The callers that filter by class name or by Printable, namely the PagePreview count and editorImage, pass Component.class and keep their stream filters. The same goes for the file-chooser lookup.

For setUp, showTool takes the tool and a size. I then get the frame back through tool.getFrame(), cast to ToolFrame. The tabbed pane is now read straight from the tool's first component rather than through the frame's content pane. That only matches the old path if ToolFrame installs the tool itself as its content pane. The old cast to ToolPanel suggests it does, but I should confirm it, and also confirm that getFrame returns the ToolFrame once the tool is added. ODEJobsTest keeps its window field by assigning showTool's returned JFrame, and its find calls become first, which must keep returning null when nothing matches because awaitRendering and the closer timer rely on that.

Once this is done the print test no longer needs ArrayList, List, JDesktopPane or JFrame, though Component is still used. Whether MVTTest.Job is still referenced anywhere after this probably needs a look. If nothing else uses it, it could go too, but that is a separate call.

The existing tests are the check. setUp still has to plot, the preview has to show exactly one PagePreview, the image editor's Printable has to be found, and the save dialog's JFileChooser has to be located. If traversal order or the descendants-only rule slipped in the shared all, the button lookups or the PagePreview count would probably be the first to show it.